The draw-action lambda casts its captured object to the unclear type a1.c_2 before passing it to d6.m_2.x. Related code is moving to Compose's real graphics layer type, and this cast should agree so the recorded layer is typed the same everywhere.

In the DrawActionLambda kind that records into a DrawScope, the lambda checks that its receiver is not null, casts this.captured to a1.c_2 and hands it to d6.m_2.x. The same object is typed as GraphicsLayer in other places that now use it. The LayerApplier sets the compositing strategy and clip on it, and DrawBlock checks isReleased and size on it. If this cast keeps the old name, the types do not line up at the call into d6.m_2.x. So I am changing the cast to androidx.compose.ui.graphics.layer.GraphicsLayer and importing that class. I am not doing a broader rename of the lambda here.

The captured value is still cast blindly. A wrong capture would fail at the cast, as it does today, so behaviour stays the same. I still need to check that d6.m_2.x's parameter type now takes GraphicsLayer, because that signature is in another file. A test should record through this lambda with a real GraphicsLayer and confirm it draws without a ClassCastException.